A crop set on a photo does not stay visible: when the zoom and offset reach the image view before it is laid out, they are applied to a blank base instead of the matrix the screen set. The photo should always show the crop the user chose.

At present, setTransform in ScalableImageView copies getImageMatrix() into baseMatrix and then applies the scale and crop offset on top of it. Until the view is laid out, getImageMatrix gives the identity. So a transform that arrives early, such as one restored when returning from the cropper, loses the matrix set from outside, and the crop does not show. There is a second problem. Once the view has been drawn, getImageMatrix probably returns the last drawMatrix, so calling setTransform again probably stacks the new zoom on the old one.

My plan is to stop reading the base back from the view. I will record it when it is set, by overriding setImageMatrix to store the matrix in baseMatrix. The internal update that pushes drawMatrix must then call super.setImageMatrix. Otherwise the computed matrix would overwrite the base and the zoom would compound. Delaying setTransform until after layout would be fragile, because it would still depend on what the view reports back.

A test should set a crop before layout and check that the drawn image shows that crop. It should also call setTransform twice and check that the scaling does not stack.